The server setup screen crashes when someone types a very long number into the receiving or sending port field. It should treat such input as a missing port and keep saving disabled. The default non-SSL sending port is also wrong: it is 1125 instead of the usual 25, so users who don't know their settings get a setup that doesn't work. Finally, after the key download screen is opened from setup, this screen should learn how that step ended instead of just launching it and forgetting it.

Each port field's text watcher passes the field text straight to Integer.parseInt. The fields probably accept digits only, so the usual failure is a digit string longer than an int can hold. That throws NumberFormatException inside onTextChanged and takes the activity down. An empty sent port already becomes 0, which check() treats as missing. An empty receiver port becomes 143 or 110 instead. I'll catch the exception where the value is parsed and store 0 for both fields. That reuses the existing "missing" meaning instead of adding a new state, and it is simpler than capping the length in the layout. Whether check() also treats a receiver port of 0 as missing still needs a look, because until now that field never blocked saving. Values that parse but are above the valid port range are a separate question and also depend on check(). The change-server-config screen gets the same guard for its two fields.

The non-SSL sending default is 1125, which is probably a typo. Standard SMTP is 25, and the other defaults (993, 465) are standard too. The constant probably feeds the field when SSL is switched off, so fixing the constant is enough.

After the key query, setup opens KeyActivity's download intent with plain startActivity. I'll switch to startActivityForResult with a dedicated request code, so this screen can react once the download ends. The matching onActivityResult handling and the constant still need checking.

A test should cover three things. A very long digit string in either port field must not crash and must leave saving off. A normal port must still be stored. Turning SSL off must show 25.